The muxRecvReachesUpgradeRecv test does not prove what its name says. It only checks that nothing was logged under the "NC" tag, and that check also passes if the broadcast never reaches native code. The test should confirm that the BREW mux-recv broadcast leads to a native JNIUpgradeRecv call carrying id "7" and the three bytes 01 02 03, so that a broken link actually fails it.

Right now the test builds the Upgrade service, sends the com.calmeria.rd.kiosk.engine.chain.mux.recv.BREW broadcast with Id "7" and DlpMsg {1, 2, 3}, idles the main looper, and asserts that ShadowLog has no entries for "NC". An empty log is what I would also see if the receiver never fired or the call were dropped, so the test cannot tell a working link from a missing one. What I want to observe is the native call itself. The native side probably reports each call on standard output in a form like native: JNIUpgradeRecv("7", byte[3]{01 02 03}); I should check that exact format before relying on it. Matching that text ties the test to the method name, the id and the payload bytes, which a log-absence check cannot do.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, only while I send the broadcast and idle the looper. The original stream goes back in a finally block so a failure cannot leave later tests writing into my buffer. The assertion passes the captured text as its message, so a failure shows what was actually printed. The ShadowLog import then has no use and goes. Beyond importing ByteArrayOutputStream and PrintStream, nothing else in the file needs to change for this.